Callers of the shared analytics event model spell the same arguments in different ways. Depending on the module, the event's basic data, component, screen reference and extra bundle go by different names, and the name/action/category fields of the basic data are named inconsistently too. This makes the trackers hard to read and hard to move between modules. The event constructors should take one consistent set of names, `eventBasic`, `component`, `eventLabel`, `screenTracking` and `extras`, with `name`, `action` and `category` inside the basic data. Every tracker, including onboarding, should use them. Every tracked event must keep sending exactly the same data.

The onboarding tracker builds each event by passing named arguments to `AnalyticsEvent` and `EventBasicData`. It currently uses `basicData`, `eventComponent`, `screen` and `eventValue`, and inside the basic data it uses `eventName`, `eventAction` and `eventCategory`. Other trackers in the project use their own variants for the same slots: `eventBasicData`, `analyticsScreenTracking`, `params`, `label`, `value`, and capitalised `Name`/`Action`/`Category`. These are all the same concepts under different spellings. Since the event model is shared, I am settling on one vocabulary: `eventBasic`, `component`, `eventLabel`, `screenTracking` and `extras` on the event, and `name`, `action` and `category` on the basic data. Every call site then has to follow.

In this file the work is a mechanical rename across every `trackEvent` call: the open click, back click, close click, start login, login, login failure, the registration step events, the account-completion entry, the postal code check and the complete-account event. I will keep the values passed into each slot exactly as they are. That covers the click text used as the label, the non-interaction flag on the start-login event, the "email" method extra, the "start completion" and "adres opzoeken" labels, and the `successful` extra. The goal is identical tracking output, not a behaviour change.

The one non-rename change concerns the registration step event, which computes the step index with `stepIndex(flow, step)`. I want this lookup to read as `flow.stepIndex(step)` so the index is asked of the flow it belongs to. That fits the file's existing style of `screen.forFlow(flow)` and `flow.analyticsName`. I still need to check where the two-argument helper is defined and whether anything else calls it. The result must stay the same integer, turned into a string as before. The comment in `withRegistrationStep` explains that `SIGN_UP_STEP` and `STEP_OPTION` receive the same string, and it quotes the old call form. I will update that comment so it does not refer to a lookup that no longer reads that way.

I considered adding a thin adapter layer or keeping the old parameter names as deprecated overloads, to spare call sites. I am rejecting both. Overloads on a data-like constructor with mostly defaulted parameters tend to clash or become ambiguous. Keeping both vocabularies alive would keep exactly the inconsistency I am trying to remove. A straight rename lets the compiler find every call site.

Other modules change alongside this one: the checkout order confirmation tracker, the extras screen helper and the recipe screen trackers. They move to the same names, except that the extras screen helper still passes `reference = this` rather than `screenTracking`. Positional use of `EventBasicData` or `AnalyticsEvent` anywhere would be unaffected by the rename but worth a glance, because the argument order then matters. Any tests that build these events with named arguments will need the same update.

For tests, I want each onboarding tracking method checked against the event it sends. The checks should cover name, action, category, component, label, screen and the extras bundle, before and after, so the rename provably does not change output. The registration step event is the one worth pinning most carefully. For a given flow and step, the step index string must appear under both `SIGN_UP_STEP` and `STEP_OPTION`, and it must match what the old lookup produced. The start-login event should still carry its non-interaction marker.